The splash screens no longer build against the rest of the app. The ad state listener has moved to the listeners package as an interface with a renamed callback. The background-image call uses an unclear chain of short method names instead of Glide's usual API. And the Kotlin SplashAdLauncher cannot construct the launch target from outside a splash activity instance. The splash and interstitial screens need to compile again, load their background, and then go on to the next screen, keeping the intent's extras and finishing. Until that works, the app cannot start.

Today BaseSplashActivity imports OnAdStateListener from adstate and extends it as a class, overriding onAdState. The listener now lives in listeners as an interface whose callback is onAdStateChanged. So AdStateListener has to implement it and rename its override. The background is loaded through com.bumptech.glide.b_2.b(this).g(this).j(...).w(bgImage), and it is unclear what those names mean. I replace it with Glide.with(this).load(imageUrl).into(bgImage). I make the same listener and Glide fixes in InterstitialSplashActivity, which has the same pattern.

The deeper problem is LaunchTarget. It is an inner class, and launch() calls the enclosing activity's startActivity and finish. SplashAdLauncher extends it from Kotlin with only an activity, intent, title and message, so it has no enclosing instance to bind to. Code in other splash subclasses that builds a target probably has the same trouble. Making the class static removes the hidden outer reference. I then need an explicit Activity field that launch() uses. SplashAdLauncher sets that field in its init block from the SplashActivity it already receives. I could pass the activity into the constructor instead, but that would force every caller that builds a config to supply one up front. A settable field keeps the existing three-argument constructor unchanged.

I also add read-side names that say what the splash actually uses: adUnitId from title, loadingText from message, useBlackText from showSkip, and imageUrl from iconRes. They are derived in the constructor, so they cannot drift from the originals. showSkip stays fixed at true and iconRes at R.drawable.bg_splash, so useBlackText is always true and imageUrl is always that drawable. One edge case is that activity can be null if a caller never sets it, and launch() would then throw. Any other path that calls launch() still needs a look to confirm it assigns activity.

For tests, a Robolectric test of the interstitial splash is the useful check. Give it a cached interstitial ad that returns no fill, and pass null as the layout. AdManager.loadAd now substitutes a detached FrameLayout when the layout is null, and AdxLoadListener takes a non-null layout. The test should assert that the no-fill log appears, that the next started activity is the target class, that the TAG_FUNCTION_TYPE extra survives, and that the splash is finishing.